The MVVM observation helpers in the audio detail "other songs by this author" component, and in several other screens, follow an API that the project is moving away from. UserSongComp still uses the older observeData and observeEvent helpers. Other screens use ArchObserver calls or helpers with unclear names. The goal is for this component to observe the load state, the user's song list, and the play-count and flower-count update streams through the unified observation API. Behaviour should stay the same, and the screens should stay consistent with each other so they are easier to read and maintain.

UserSongComp subscribes to four sources in onCreate. It uses observeData for viewModel.loadState and viewModel.userSongs. It uses observeEvent for ProduceStore.playCountUpdates() and ProduceStore.flowerCountUpdates(). The loadState callback clears and reloads the author's songs when the state equals 2. The userSongs callback hides tvForward when there are four songs or fewer. The two update streams walk the current userSongs value, copy each matching MySongItem with the new count, and push the result through updateUserSongs.

The surrounding code is moving to one convention. Plain state observation becomes the observe extension. One-shot or event-style streams use observeAlive. That is the same split applied in FollowFragment, AudioPlayComp and FollowActivity, where ArchObserver.observe, observeNonNull and observeEvent give way to observe and observeAlive. So here I map observeData to observe, map observeEvent to observeAlive, and update the imports to match. I keep the event-style variant for the two ProduceStore streams rather than folding them into observe, because that keeps the one-shot semantics those streams probably rely on. I am not redesigning them as state.

The callback bodies don't change. The things I need to confirm are behavioural parity. observe has to keep delivering non-null values, since the lambdas use `it` as non-null with `it == 2` and `it.size`. observeAlive has to deliver updates only while the owner is active, the way observeEvent did. A test should check that a loadState of 2 still triggers the reload, that tvForward hides when there are four songs or fewer, and that a play-count or flower-count update changes the matching item only once.